Once a camera is connected, the home screen shows only its name and status. There is no way to reach that camera's settings from there. The connected camera needs a settings entry that opens the settings flow for it. Back should return to the home screen.

Right now the connected branch of CameraListContent renders "Connected", the camera name and its status name, and nothing else. The settings graph already lives behind SettingsNavHost, which takes ConnectedCameraParams, but nothing on the home screen builds those params or opens it. I'll add a "Settings" button under the status. It toggles a remembered flag and shows the graph in a Dialog, with BackHandler clearing the flag. I prefer a dialog with its own navigation host over pushing a route into the home's navigation, because it keeps the home untouched underneath and needs no new route wiring. The home's status has no storage or temperature data, so those go in empty. The battery comes from the status's percentage and level, with null-safe defaults.

The HomeStartTest already drives the app to the connected "Pitch 1 camera" screen. I'll extend it to tap Settings, settle, and assert that the dump shows a Dialog over a NavHost whose root column shows the camera name and "coach@example.com". I'll also update the test's doc comment to match.